When an SVG `<polygon>` is loaded, its outline does not close back to the first point. The shape is drawn as separate line pieces between consecutive points. The last of those pieces is marked "closed" instead of having a real segment from the final point back to the starting point. So the closing edge is either missing or rendered inconsistently. Polygons should come out as a complete loop, and polylines should stay open as they are now.

Right now the parser reads the `points` attribute into a list of PointF, `arrayList2`. It then builds one path shape for each consecutive pair over `Progressions.until(0, arrayList2.size() - 1)`, so n points give n-1 segments. For a polygon, which `equalsIgnoreCase` detects by tag name, the code never emits a segment from the last point back to the first. It only sets `closed = true` on the segment that starts at index size-2. That flag sits on a single two-point piece, so at most it closes that piece on itself. It does not join the separate pieces into the intended outline, and the true closing edge never exists.

The simplest fix is to append the first point to the end of the list for polygons, before the segments are built. Then the existing loop produces the closing segment naturally and transforms it like every other segment. The `closed` flag on the last piece should go. I don't want to add a special extra segment after the loop, because that would duplicate the transform and style code. I have to guard against an empty point list so that `get(0)` does not throw. A single-point polygon becomes two identical points, giving one zero-length segment, which seems harmless. It is also worth checking whether anything else reads `closed` on these shapes. A test should cover three cases. A three-point polygon should yield three segments, with the last one running from the third point to the first. A polyline with the same points should yield two. An empty polygon should yield no segments.